Users have no way to open the service list from the home screen, so they cannot subscribe to services or unsubscribe from them in the app. The home screen's options menu should offer a services entry that opens the list on top of the home screen. Pressing back should close the list and return to the home screen as it was.

HomeActivity's options handler already covers items such as last_seen_list, which shows UserListFragment.newInstance(4) as a dialog. Nothing opens ServiceListFragment, though. The test even declares its own HomeActivity subclass implementing ServiceListFragment.OnListFragmentInteractionListener just to host the list. That suggests the fragment needs its host to implement that listener, probably checked when it attaches. So HomeActivity has to implement the interface and any callback it declares, or attaching would fail. I add it to the class's implements list and then branch on R.id.services in onOptionsItemSelected. The menu item itself likely needs adding to the home menu resource as well; I still need to check that.

I won't follow the dialog pattern of last_seen_list, since ServiceListFragment is probably a plain Fragment rather than a DialogFragment. A separate activity would be heavier than needed. Instead I add the fragment into android.R.id.content with addToBackStack(null). That covers the whole home screen and leaves the pager and tabs untouched underneath, and back pops it off. It is worth checking that the list's layout has an opaque background so the home screen doesn't show through.

The test should open the list through the menu instead of through a custom host. Since the list no longer stays open alone, the test should then subscribe to one service and unsubscribe from another that was subscribed from a different device. It should check each result against the server's rooms by title. This relies on the adapter now dropping the cached service room when unsubscribing.